Clorder ID allocation picks its holder or iterator by comparing the message type against a bare literal 1. The meaning is hidden, and it could drift from the message-type definitions. The check should read in terms of the order message type so it stays consistent wherever message types are compared.

In SecondaryServerClorderID.incrementValue, the holder is chosen by testing messageType == 1. A match selects orderClorderIDHolder, and anything else falls to otherClorderIDHolder. The base ClorderID has the same pattern with its iterators, and only a comment there explains that 1 means an order. Other spots in the code use the same style of raw numbers, for example 1 and 2 for outbound and inbound direction. I want this comparison to use Message.ORDER, so I need to import com.brirador.message.Message here. The selection logic must stay exactly as it is. This only works if Message.ORDER really equals 1 and is a constant that can be compared with a short. I still need to confirm that in Message.

The alternative is a local constant in this class. I prefer Message.ORDER because it keeps a single source of truth. The base class and the direction call sites are being moved to Message constants at the same time, so this matches them. A test should check that an order type draws IDs from the order holder and a non-order type draws from the other holder.